The book-order list adapter still refers to the old order-cell type in `com.lorrerel.core.cells`. The prepare-fields helpers now hand back cells from `com.lorrerel.core.symbol.cells`, so this adapter no longer compiles. The filled-order adapter is being moved over at the same time. Book-order rows need to build again and show the same four columns and trade-side text as before.

Right now the row binder in BookOrderAdapter takes the order from the BookOrder and asks prepareOrderFields for four cells, indexes 0 through 3, through getBookOrderInfo. It also gets a trade-side cell from createTradeSideInfo, which needs the order cast to MarketOperation. Every one of these is held as OrderField. The helpers now produce the cell type in the symbol package, so the local declarations and the import no longer match. The fix is to change the import to com.lorrerel.core.symbol.cells.InfoCell and retype the five locals.

I'm changing only the types. The code still reads getText, and it still sets field1Text to the trade-side text followed by the index-1 cell, so on-screen behaviour should stay the same. I'm keeping the existing cast to MarketOperation, which throws if the order isn't also a MarketOperation. FilledOrderAdapter gets the same edit in parallel. The check is that the module compiles and any leftover imports of the old package are found. A test should bind a book order and confirm that each text field gets its cell's text, with field1Text starting with the trade side.